When loading a saved playlist, a loader that reports failure without throwing leaves the playlist status untouched, so the app never records that loading went wrong. It should be marked as a loading error. Separately, after a playlist expansion is cancelled and the error is broadcast, processing should stop rather than continue into the later branches.

In the load path, the code calls loader.load and only does anything when the loader is neither cancelled nor failed. Either outcome skips the block silently. The comment says the caller's status then stays as it was. Cancellation is fine left alone, but a failure reported through hasFailed() should not look like a no-op. I'll add a branch after the success block that sets newStatus to PlaylistStatus.ERROR_LOADING when hasFailed() is true, leaving the cancelled case as is. Checking cancelled first means a loader that is both cancelled and failed probably still counts as failed, since the new branch tests only hasFailed(). I'll update the comment to match. I'm assuming newStatus is written later, as it is in the exception handlers; that still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls setStatus and broadcastError, then falls through to whatever follows the if/else chain. I'll add an early return so nothing after it can overwrite that status or send a second broadcast. Tests should check that a failing loader ends in ERROR_LOADING, that a cancelled loader leaves the status unchanged, and that a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.